The draggable line chart's dots can appear in the wrong place, typically stacked at the origin, because they get positioned before the canvas is measured and are never moved again once it has a real size. They should land correctly whenever the chart is laid out.

Right now the effect that sets offset1State and the other dot offsets is keyed only on initPoints. It reads scale and canvasSize when it runs, but a later change in canvasSize alone does not restart it; the existing comment says as much. On first composition the canvas probably has not been measured yet, so canvasSize is likely zero, the dots get placed from that, and nothing ever re-places them once the real size arrives.

I'm adding canvasSize as a second key to the LaunchedEffect so the placement runs again when the size becomes known or changes. This is simpler than deferring placement to a layout callback, and it keeps the y flip for canvas coordinates unchanged. One consequence is that a size change resets any dots the user has dragged. That seems acceptable, but I should check it. The mismatch between canvasSize.height and CHART_WIDTH still only works because of aspectRatio(1f), so I'm leaving that comment in place and updating the top comment. A test should check that the dots sit at the scaled initPoints after layout, not at zero.